Several navigation helpers in ARouterUtils declare some parameters as non-null String. Callers that hold nullable values, such as sheet category, sheet type id, exam tips, is_my or chapter name from beans or presenters, cannot pass them without extra coercion. These helpers should accept nullable values so call sites compile and stay simple.

The detail route helper currently types sheet_category, sheet_type_id and exam_tips as non-null String. A neighbouring parameter, chapter_level, is already String?. The note-list route types is_my as String, and the comment route types chapterName as String. Call sites are being moved to these snake_case named parameters. The answer card fragment passes sheet_category and sheet_type_id, which are nullable there; it still coerces them with ?: "" today. NoteListPresenter passes sheetCategory and sheetTypeId. Other callers probably pass values straight from beans that can be null. Rather than adding null checks at every call site, I widen these parameters to String? and keep the same defaults ("default", "", "1", ""). Existing non-null callers keep compiling.

Downstream, whatever these helpers do with the values needs a look. Putting a null into an ARouter string extra is probably accepted, but receivers such as the new detail fragment must tolerate null and not rely on getting "default". A test should check that navigating with null sheet_category, exam_tips or chapterName does not crash, and that omitted arguments still produce the old defaults.